In loginSessionId4Query, the local flag named isValid does not record whether the token is valid. It records whether a token was already held before the call. The name misleads readers about the token check, so it should be renamed to describe what it tracks, with no change in behavior.

Right now loginSessionId4Query sets the flag isValid to true and clears it only when loginSessionId is null. So it really means "a token existed before this call." After that the method always fetches a fresh token via super.doBiz(). Only when the flag is set does it run validToken and fetch once more on failure. A reader who sees isValid next to validToken will likely think it holds the validation result, and that is wrong. I'll rename it to hadToken in the declaration, the null branch and the if condition. I'll also update the Javadoc, which opens by naming the flag.

I'm renaming rather than restructuring the logic. The fetch-then-validate order may be odd, but changing it would change behavior, and that is not the goal here. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. If there is coverage, it should still confirm that validToken is called only when a token was already held.